In the image viewer, paging quickly between images can leave the wrong picture on screen. If an earlier image finishes loading after the user has already moved to another one, it replaces whatever is showing. Share and set-as-wallpaper then act on that stale bitmap, not on the image the user is looking at. Separately, when saving to the gallery fails, the user is still told "Downloaded!". The viewer should only ever show, and act on, the image for the current position. A failed download should say "Download failed!" so people are not misled into thinking the file was saved.

Today each page turn starts a Glide load for items.get(position) into a SimpleTarget. When the bitmap arrives, onResourceReady sets it on the PhotoView, hides the notFound loader and stores it in the bitmap field that share and wallpaper read. Nothing checks whether the position is still the one that was requested. Loads can finish out of order, so a slow earlier image can overwrite a newer one in both the view and the field. The first load from onCreate goes through BitmapTarget, which has the same gap.

The fix is to capture the position at request time. I keep it in a final local, requested, in both page-turn paths, and in a field on BitmapTarget. In the callback I compare it against ViewImageActivity.this.position and return early on a mismatch, so the stale result touches neither the view, the loader nor the bitmap field. BitmapTarget is a separate class, so position has to drop from private to package-private for it to read it. I considered cancelling the previous Glide request with clear() on each turn. But the targets here are anonymous SimpleTargets with no kept reference, and the guard is smaller and also covers loads that complete before the cancel lands. One edge case stays open: turning away and back to the same index before the first load returns. The old load then matches again, but it is the same URL, so showing it is correct. The bitmap field's doc comment should say it now holds the last bitmap loaded while its position was current.

The download path catches the exception from insertImage, prints it, and then falls through to the "Downloaded!" toast. I'll show "Download failed!" in the catch and return, so the success toast only shows on success.

Tests should pin down both fixes. For download, trigger it once before the DCIM directory exists and expect the "Download failed!" toast, then create DCIM, retry, and check that exactly one file is saved. For the loads, complete an older request after a page turn and check that the PhotoView and the shared bitmap still belong to the current image.